On the archive base-info screen, the dealer collect-count observer is added again every time the loading code runs, for example on a retry. Old observers stay attached, so each update runs the callback more than once. After a reload there should be exactly one observer of the collect count, so the "N人" text is set once per update and stale callbacks stop.

Right now the fragment calls mViewModel.getDealerCollNumber(this, dealerId, userId) and attaches an observer with the fragment as lifecycle owner. When the load runs again, a new observer is attached, and nothing removes the one added before. Both stay active until the fragment's lifecycle ends. The sibling fragment in the other market module fixes this on the assumption that the view model returns the same LiveData each time, so it calls removeObservers(this) on that instance before observing. I don't want to rely on that here. If this module's getDealerCollNumber returns a fresh LiveData per call, removing observers from the new instance would leave the old one still firing. So I keep a reference to the last LiveData in a field. Before observing again I remove this fragment's observers from that stored instance. A small generic helper records the new LiveData and passes it back, so the chained observe call keeps its typed DealerVO lambda while the field is a LiveData<?>.

On the first load the field is null, and the null check skips the removal. removeObservers(this) removes only the observers owned by this fragment. It removes every one of them, though, so nothing else tied to this fragment should observe that same LiveData. A test should trigger the load twice, then emit a DealerVO with a collect count. It should check that the callback runs once and that tvDealerNumber shows the count followed by "人". It should also check that a null result leaves the text as it was.